The floor editor test still carries leftover debugging: a block that reflects into a private `mapBuilding` field, queries the provider and dumps the cursor to stderr, plus a per-building print in the lookup loop. The test should check only its assertions and produce no debug output.

Once the editor is finishing, the test runs a try/catch block before its remaining assertions. The block reads `FloorEditorActivity`'s private `mapBuilding` by reflection, queries `MapBuildingProvider.mapBuildingUri` and dumps the cursor with DatabaseUtils. It also swallows any exception and prints its stack trace. On top of that, the loop over `BuildingProviderUtil.getAll()` prints every building it visits. None of this feeds into an assertion. It was probably left behind while someone chased a save problem. It ties the test to a private field name, leaves a cursor open, and fills the output with noise.

I'll remove the whole block and the print inside the loop. The lookup of the "Office" building, the non-null check and the floor-count assertion stay exactly as they are. The real checks are the assertion on `isFinishing` and the one-floor count on the stored building, and both still pin down that the save worked. I'm not changing any assertion or what the test expects. The map test is getting similar leftover debug output removed, such as its uncaught-exception handler.